The observer-map code across the conference UI proxies is inconsistent and its comments are confusing. Some methods call the map `hashMap`, others `observers`. Some comments talk about their own wording or the variable's name instead of the behaviour. I want consistent naming and comments that say plainly what each observer does.

In this class, observeLiveData already builds a HashMap named `observers` keyed by ZmConfLiveDataType. Its comment still apologises that it is keyed by type "in spite of the variable name", which no longer makes sense. The observeCommands Javadoc says "Command 33 comes from the existing comment". That remark points back at a comment rather than describing anything. The useful part of each comment is the behaviour: for command 33, a non-null value, true or false, triggers an immediate refresh, and each live-data key maps to exactly one observer. I'll keep those facts and drop the rest.

The related proxies still name their maps `hashMap`. These are NormalGalleryViewPagerUI, ImmersiveGalleryViewPagerUI, ShareRenderViewProxy, ThumbnailRenderViewProxy and UserVideoRenderViewProxy. I'll rename those locals to `observers` and update the put calls and the addConfUICmdObservers and addConfLiveDataObservers calls to match. I prefer this to documenting the mismatch. The change is purely naming and comments, so observer registration and payload handling stay the same. Compiling is the main check.